Three signal factories used when wiring the rewarded video request component (in the signals package: zzau, zzaq and zzac) are each reached through a different, unclear static method name. This makes the wiring hard to read and easy to get wrong. The wanted outcome is that these factories are all obtained the same way, through a uniform, descriptive creation entry point, and that every call site in this component uses it. Nothing about which providers are passed in, or what they produce, should change.

In the component's setup, zzerg, zzehc and zzeri are built from the signals factories zzau, zzaq and zzac. Each call goes through a static factory with an unclear name: zzak, zzaj and zzai. The arguments are this.zzefi with the concurrent executor provider for zzau, zzeez with that executor for zzaq, and the executor with zzeez for zzac. The differing names say nothing about what each method does, and nearby zzr.zzaj shows that the same short name means different things in different classes.

I plan to give these three factories a common name, create, and point the call sites at it. I will keep the arguments and their order exactly as they are. zzac takes the executor first and zzeez second, while zzaq takes them the other way round. Rewriting a call by pattern could silently swap them, so I have to keep each order as it stands. I am not touching the neighbouring factories such as zzr.zzaj, zzat.zzb or the load-package ones, because the task covers only these three signals classes.

The factory classes themselves still need the method renamed, or a create method added, and I need to check them. I also need to search for other callers of the old names, since other components probably wire the same factories. A compile is the main check. Beyond that, a test that builds the rewarded video component and confirms these signal providers still resolve would show the wiring is unchanged.